The course player activity crashes in a few edge cases. If the player is released while the repeat or discussion checks are still running on the background thread, reading the player can hit a null. The background thread also keeps running after the activity is destroyed. When a lesson is opened with no chapter or no lecture, the error is logged but navigation carries on and dereferences the null. An empty lectures response from the server crashes on the first element. These paths should fail quietly rather than crash.

The handler callback for REPEAT_CHECK and DISCUSSION_CHECK runs on a background HandlerThread, as the existing comment says. It tests mPlayer for null and then reads the field again several times: getCurrentPosition for the log, getCurrentPosition for the comparison, seekTo, getPlayerControl().isPlaying(), and the position for the PlayerProgressChangedEvent. mPlayer is a field that the UI thread can clear when the player is released, so a check followed by repeated reads is a race. maybeUpdateChapter checks only mCurrentLecture and reads mPlayer without any check, and it is called from the discussion check. onDestroy stops the consumption tracker but leaves the background looper running, so queued checks can still fire against a torn-down activity.

My fix is to copy mPlayer into a local DemoPlayer once in each branch and in maybeUpdateChapter, then use only the local. That gives one consistent reference for the whole block. maybeUpdateChapter also gets a null check on its local. I considered synchronizing access to mPlayer instead, but a lock shared with the UI thread's release path would be more invasive. A stale but non-null local only means the rest of that block's calls run against a player that has just been released. Whether that is harmless depends on how DemoPlayer behaves after release, and that still needs a look. In onDestroy I quit backgroundHandler's looper when the handler exists, so no further checks run after teardown. Removing the pending REPEAT_CHECK and DISCUSSION_CHECK messages one by one would also work, but quitting the looper ends everything at once and the thread is not reused.

navigateLesson logs "Did not get a chapter or a lecture!!" when either argument is null, then keeps going. The current comment admits that the local branch dereferences lecture. Returning right after the log is the straightforward fix. The comment should change to say that a missing chapter or lecture is logged and nothing is navigated. That means a caller passing null now gets no navigation at all instead of a partial one. Callers that depended on the partial behaviour with a null chapter need a check, though crashing was probably never intended.

In the lectures download callback, doInBackground saves the lectures and then reads lectures[0].getParentCourseId(). An empty array throws there. I keep the save and return immediately afterwards when the length is zero. Saving an empty array should be harmless, and returning before the save would change persistence behaviour for no benefit. Whatever later step consumes filteredLectures simply does not run. I should confirm the UI does not sit waiting for it, such as a spinner that never hides.

Edge cases: repeat seeking still relies on mRepeatAt being at least 30000, which the existing comment asserts. I leave that alone. Quitting the looper while a message is mid-flight lets that message finish, which the local copies now make tolerable.

Tests should cover four things. Navigating with a null chapter or null lecture must not throw and must not change the current lecture. An empty lectures response must save and then stop without an exception. maybeUpdateChapter with a null player must be a no-op. After onDestroy, posting a check to the background handler must not run it.